Two faults show up around the settings and Me screens. When the server gives an update address whose last segment has no file extension, such as "download/doutu", the update package is not saved under that segment's name. The app should keep the last segment as the file name. Also, if the share settings reply arrives after the user has left the Me tab's screen and it has been destroyed, the app should quietly ignore it and not fail.

The update flow takes AppUrl from the version reply and writes the package into AppFileConfig.getDownloadFile(). The file name is probably worked out in a way that expects a dot and extension in the address, so an extensionless address gives a wrong or empty name. The fix I want is to take whatever follows the last slash and use it as is, with nothing added when there is no dot. The test offers a version with AppUrl "download/doutu", clicks ll_update, starts the DownloadDialog and waits for it to close. It then reads the file "doutu" in the download folder and expects the content "doutu update package doutu". That fixes both the name and the content.

The share settings are probably requested when the Me tab (main_rb_5) opens, and the callback then writes into that fragment's views or context. If the reply comes after the activity is destroyed, that write fails. Cancelling the request on destroy would also work, but a check in the callback that the fragment is still attached and its view still exists covers every late path more simply. The test has to force the late reply. Holding the server's monitor makes it answer only after the click, a main-looper idle, and pause, stop and destroy. Then idleRealTime(1000) lets the reply land. The test has no assertion: it passes only if nothing throws.